In the rural travel tests, each test that opens a route's details screen builds the same launch intent by hand: route id, merchant 2, latitude 36.6, longitude 109.5 and business type "2". The only thing that differs between tests is the route id. Repeating the whole setup makes the tests harder to read, and the copies can drift apart. Opening a route should read as one short, named step that matches how the travel lists open a route, with the route id as the only thing a test chooses.

Right now `joinAGroupOnAChosenDateOrderAndPayLeavesAnUnpaidOrder` and `theFirstStopOfARouteShowsItsGoodsWithoutPictures` each build the same thing. Each makes an Intent for `RuralTravelDetailsActivity` with extras `id`, `merchants_id` 2, `lat` "36.6", `lng` "109.5" and `businessType` "2". Each then runs `Robolectric.buildActivity(...).setup().get()`. The two copies differ only in `id`: one uses 2, the other 1. The same cleanup is happening in the other job test classes, where repeated launcher, order and gallery setup moves into small private helpers. I want this class to follow that pattern.

I'll add a private helper next to `myOrders()` that takes the route id and returns the set-up activity. Its KDoc will say it opens a route the way the travel lists do, with merchant 2 and a position near the routes. That states why those fixed values are there without spreading them through each test. A single `id` parameter is enough. Extra parameters for merchant or position would invite variation that no test currently uses.

Each test keeps the rest of its body: it finds the single `TravelDetailsFragment` and waits on `skuId`/`travelDate` or on the itinerary adapter. The helper calls `setup()`, so the activity is created and resumed exactly as before. There is no behaviour change, so no new assertions are needed. The existing checks, such as the title "古村两日徒步", should still pass unchanged. If later tests open route details, they should go through this helper so the extras stay consistent.